The type-selection handler for the profile question screen no longer fits the view model's action set or the navigation library the app now uses. It still dispatches SelectType, passes the reset and update actions as bare objects, and navigates through a separate helper with a `route` builder. Choosing a study type should again update the question, reset the form, and open the profile question destination for that type.

Right now `onTypeSelected` branches on `id`. Both branches send `SelectType(type, cardByUrn)` and `ResetFormStateForNewQuestion`. Branch 0 also sends `UpdatePreviousSelectedChoices`. Then both call `ParcelReader.navigate(navigator, ProfileQuestionDestination.route(type, navigationFlag))`, with `navigator` typed as `navigation.ProfileNavigator`. The view model's action set has moved on. The action that changes the question with a type and card is probably `QuestionIdChanged` now. The object actions are referred to through `.INSTANCE`, the same way `DismissErrorMessage.INSTANCE` is used elsewhere. Navigation goes through a compose-destinations `DestinationsNavigator`.

Other files already alias `DestinationsNavigator as ProfileNavigator`. I'll do the same here, so the constructor signature keeps its type name and callers don't need to change. With that navigator I can call `navigator.navigate(...)` directly. That drops the `ParcelReader` indirection and its import. `ProfileQuestionDestination.createRoute` should be the right builder, matching how `StackCardTypeSelectionDestination.createRoute` is used elsewhere. I still need to confirm that it accepts `(type, navigationFlag)`.

Neither branch changes shape. Only branch 0 sends `UpdatePreviousSelectedChoices`, and in each branch the actions still go out before navigation. A test should pin down three things: the exact action sequence per `id`, the navigate-after-actions ordering, and that the route is built from both `type` and `navigationFlag`.